Several Robolectric test classes each take the app offline with their own copy of the same boilerplate. Each copy looks up the ConnectivityManager and swaps in a disconnected Wi‑Fi NetworkInfo built through ShadowNetworkInfo. ContentJobsTest also keeps the previous network so it can go back online. I want one shared way in the common test base to go offline and to restore a network, so offline tests stay short and consistent.

Right now ContentJobsTest, OrganizerJobsTest, InformationJobsTest and CalendarJobsTest each build a DISCONNECTED, TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it on the shadow ConnectivityManager. They fetch that manager in different ways: a cast from getSystemService(Context.CONNECTIVITY_SERVICE) on the application, or getSystemService(ConnectivityManager.class) on an activity. ContentJobsTest also saves getActiveNetworkInfo() so it can go back online later. All of them extend AppTest, so that is the place for the helpers. I'll add useNetwork, which reads the active network, sets the given one, and returns the old one. goOffline is then useNetwork called with the disconnected Wi‑Fi info. Returning the previous network lets ContentJobsTest write "online = goOffline()" and later "useNetwork(online)" with no extra bookkeeping.

I'll always use the application's ConnectivityManager through RuntimeEnvironment. CalendarJobsTest currently goes through an activity. I believe the service is shared at application scope, but that needs a check so its offline step still has an effect. After this, the callers drop their now-unused imports. The existing offline tests are what pin the behaviour down: pinned data shows while offline, and fresh data loads again after the network is restored.